The graph report screen has two user-facing problems. When it is opened with the all-reports action, the right side of the title bar still reacts to taps and tries to open a log page, even though no single log page exists for all reports. When the user switches metric or date range quickly, a slow answer for the earlier choice can arrive last and overwrite the chart with figures that do not match what is selected. The title bar should offer nothing to tap in the all-reports case, and the chart should always show data for the current selection. The comments describing which series each toggle button controls are also wrong and should be corrected.

For ACTION_ALL, the title bar setup hides the right image view, but the tap listener is still set on the title bar. The right-hand handler builds an intent only for the listed actions, so for ACTION_ALL the intent stays null and putExtra is then called on null. Hiding only the icon leaves its tappable area in place. I will hide that whole right-hand area with the title bar's setRightRLVisible as well, keeping the image hidden. I also need to update the comment in the click handler, which currently says this screen must only be reached with a listed action. The guard is moving to the title bar, so the comment should say ACTION_ALL hides the area that leads here. Screens that share this title bar may need to make their right icon visible again themselves; the log weight screen probably needs a look for that.

The stale response comes from getGraphReportData. It calls resetUrl, which probably rebuilds the field uri from the current metric and range, and then sends a request for that uri. The listener reads the response and redraws without checking whether the selection has changed since. Two requests in flight can finish in either order, and whichever finishes last wins. I will capture the uri in a final local before sending. In onStringResponse I will return early when it no longer equals the field. Cancelling earlier requests through RequestManager would be another option. Comparing against the field is simpler, though, because the field already represents the current selection. It also works without knowing how the request queue tags its requests. The captured local is the one equals is called on, so a null uri cannot cause a failure there: a request is only sent when uri is non-null.

One thing to check is the progress dialog. Each request opens it, and a dropped response no longer reaches the drawing code. The request for the current selection should still close it when it completes. Before relying on that, I should confirm where the dialog is dismissed.

The toggle comments are wrong, but the code itself is correct. drawChartBaseData adds devices first and dashboards second. That makes entry 0 the device series and entry 1 the dashboard series, which matches what onDeviceClick and onDashboardClick read. The old comments mixed up the third argument of addEntry, which is the series type, with the index. I will rewrite those comments and leave the code alone.

Tests should cover two cases. First, with ACTION_ALL, tapping the right side of the title bar should open nothing and must not crash. Second, when the range is switched while the first request is slow, the chart should show only the figures for the second selection, even when the first answer arrives after the second.